The prepare-live screen no longer compiles against the current shared UI and logging components. Several calls use parameter names and a logger accessor that those components no longer expose. These include the confirm dialog's button texts, the live-rule dialog's confirm callback, the tab row's selection callback, the authentication dialog's verify and dismiss callbacks, and the start button's enabled, loading and loading-image arguments. The screen should build again and keep its current behaviour: same dialogs, same tab switching, same start-broadcast flow, and the same log line when a cover picture is picked.

Right now PrepareLiveScreen logs the picked cover path through AppLog.getCommonLogger() and then calls prepareLiveViewModel.uploadCover(path) only when the path is non-null. Its calls into shared composables use names that are out of date: ConfirmDialog gets confirm and cancel, the live-rule dialog gets onConfirm, the tab row in LiveMode gets onSelect, FeedAuthenticationDialog gets onVerify and dismiss, and the StartRoom button gets enabled, loading and painter. The sibling screens are being moved to the same component APIs in the same pass: LiveToastScreen's logger, LiveListScreen's pager and refresh layout, and LiveScreen's cache and view-model accessors. So the cause is API drift in the shared modules and not a logic bug here.

The fix I'm choosing is to rename at the call sites to the current signatures. That means AppLog.getAppLogger(), confirmText/cancelText, onSure, onTabClick, authentication/onDismiss, and enable/isLoading/loadingPainter. I don't want to add wrapper overloads in the shared components to keep the old names alive. The other screens are already moving to the new names, and a second set of aliases would only let the old spelling spread. For the logger, the toast screen uses AppLog.appLogger. Here I use the getter form getAppLogger(), which should reach the same logger, though I want to confirm that it resolves.

No behaviour should change. The lambdas stay as they are. The leave-confirm still hides on confirm and releases the room on cancel. onSure still starts live only when roomMode is non-null. The tab callback still maps index 0 to PARTY and anything else to LIVE. The authentication callback still dismisses before calling onVerify. The start button's onClick still checks enable itself. disableAlpha stays at 0.5f. Named arguments protect against silently swapping confirm and cancel text, but I should check that onSure really is the positive action and not a dismiss.

Beyond this file, I need a repo-wide check for any remaining users of the old parameter names on these components. A compile check is the main test. A light UI test should pin down three things: the leave dialog shows the start_broadcasting_v190_5 text on its confirm button and the cancel string on its other button; tapping the second tab reports RoomMode.LIVE; and tapping the start button while enable is false does nothing.